When a build-your-own package purchase goes through, our analytics get no single event that says what was bought and how it was paid. We cannot see the quotas and validity in the cart, the price and savings, the payment method, where the user came from, their tier, or whether it was an MCCM offer. We want one success event for each paid build-your-own purchase, sent to every analytics destination and carrying those details, so purchase funnels and package mix can be reported.

ByopTracker already names several build-your-own events as private constants, among them confirmation_buy_byop, af_open_byop and s_byop_choose_xsell. The entry event is sent with an empty attribute map. Nothing records a completed, paid purchase with the cart's contents. The confirmation fragment already calls its own trackByopSuccess(false, "Balance") on the balance path. I still need to check what that does today and make sure every payment path ends up feeding a proper success event.

I'll add a private "byop_success" event name next to the others and a tracker function that takes everything the dashboards need. That covers main quota, validity, local quota type, total quota, the price label, entry point, payment method, source, category and sub-category, and one quota string for each content category (sosmed, streaming, game, music, chat, video, productivity, education, unlimited). It also takes total price and saving amount as Ints so they stay numeric, plus user tier, the MCCM flag and the add-on names. Where the object already has attribute-key constants (MAIN_QUOTA, ATTR_MASA_AKTIF, MOE_ATTR_LOCAL_KUOTA_TYPE, ATTR_PAYMENT, TOTAL_PRICE, IS_MCCM_PACKAGE, ADDONS_QUOTA), I reuse them so the keys line up with other events. The remaining keys are plain snake_case strings. I send through EventTracker.trackEventAll rather than a single-destination call, because the event should reach every provider. The parameters stay flat and pre-formatted. Callers decide how an empty category reads, and the tracker passes values through unchanged and filters nothing.

A test should call the function with distinct sample values. It should assert that trackEventAll fires exactly once with "byop_success" and a map of all 24 keys, each holding the value passed in. The Ints and the Boolean must keep their types rather than becoming strings.